StreamQuestionActivity is noisy with compiler warnings. One is a local `streamModel` that is computed in the comments-count update and then never used. Another is a cast of `streamModel.value` to its own type when the selected stream is passed back. I want these warnings gone without changing behaviour, the same cleanup being done in other files.

In the comments-count branch for answers, the code reads `getStreamViewModel().streamApiResult.value`, casts it to `StreamApiResult?`, and stores it in `streamModel`. Nothing reads that variable; only `answersCount` is set from `commentsListSize`. Deleting the line drops an unused-variable warning. The read itself is only a LiveData `value` access, so probably nothing depends on it as a side effect. Further down, `streamModel.value` is cast to `ConnectSingleStreamModel?`. That cast only makes sense if the LiveData is already typed that way, so the cast is redundant. I still need to confirm the declared type, because the `?.id.isNotNullorEmpty()` check has to compile without it.

I am deliberately not rewriting the nearby logic. It still calls `convertModelJsonObject` on a second `value` read, and I am leaving that alone to keep this a pure warning cleanup. There is nothing new for a test to pin down. The existing checks are that the answers and direct-comments counts still update, and that `selectedObj` is attached only when the loaded model has a non-empty id.